The screening questionnaires keep wrong scores. In cardiology and diabetes, going back and changing an answer adds the new points on top of the old ones instead of replacing them, so the final score and verdict rise with every correction. In the oncology questionnaires a few answers score badly. Radiation at work on women's question 3 seems to open the next question twice and add a main point. Some men's and women's answers do not reach their counters once each. Enlarged lymph nodes seem to reset the Lf count instead of adding one. Each answer should count exactly once.

Each question screen is an activity with a RadioGroup. Its onCheckedChanged listener reads a running total from SharedPreference, such as getCARDIOLOGY or getDiabet, adds the points for the chosen option, writes the total back and starts the next screen. The screen never remembers what it added. So if the user presses back to a question and picks another option, the new points land on top of the old ones. The fix in screens like FifthCardio, TwentyCardio and SecondDiabet is simple. When the screen is created, it stores the total it found in a field, scoreOnArrival. Each checked change first restores that value and then adds the points for the chosen option. I prefer this to subtracting the previous answer's points. Subtracting would mean tracking which option was chosen, and it breaks when the user goes back several screens. Restoring the arrival value handles both cases, because every later screen also restores its own arrival value when it is answered again.

The oncology screens have their own scoring slips. I read these from the behaviour I want rather than from a single shared cause. On women's Three, the eighth option (radiation at work) should set ShhZh to "1", leave main points empty and start Four once. It probably starts the activity twice now, or falls through into a case that adds a main point. Men's TwentyTwo, TwentyNine and ThirtyOne, and women's Seventeen, feed the Pshh, Tk and Mzh counters. After one yes on each, the counters should read 1, 2 and 1. Women's Eleven should increment Lf like every other counter. Probably it writes a constant now, which is why I seed Lf with "3" before answering and expect "4".

The result texts of the full men's and women's runs must not change. Those runs already pass through the affected questions. Only their comments need correcting: the men's run also answers swallowing trouble, bowel diseases and false urges, and the women's run answers all five breast questions, 16 to 20, yes.

For testing, I add a small helper that opens a single question screen from an Intent through AppRun.open and clicks one answer. That way each counter can be checked on its own, without walking the whole questionnaire. For Three, I pull two started activities from the shadow. The first must be present and the second must be absent, which pins the double start.

The cardiology run should now go back on purpose. It answers woman and then 40–50, presses back and changes the age to 50–60. It also says yes to questions 13 and 16, so more scoring screens are covered. The expected total becomes 3 + 3 + 1 + 3 + 1 + 1 = 12, not the old 9. If the old age points leaked through, the total would be 14. For diabetes, I note the score after the first answer, answer two more questions, back out of both and answer the second again with the option that adds nothing. The score must equal the one noted, which shows that going back two screens drops both earlier answers.

The remaining cardiology and diabetes screens probably need the same scoreOnArrival treatment. I still need to check them one by one, especially any that add points for both options, before I can trust the totals.